The brightness reset in setAPPScreenBrightness writes a bare -1.0F into screenBrightness. Readers can't tell that this means "defer to the system brightness setting." I want the reset expressed through the platform's named meaning, with behaviour unchanged, so the intent is obvious and the code matches the framework's own definition.

Right now setAPPScreenBrightness checks for brightness == -1 and then assigns -1.0F to layoutParams.screenBrightness. Any other value is divided by 255, with anything at or below 0 raised to 1 first. The -1.0F only works because WindowManager.LayoutParams treats a negative value as "no override." Nothing at the call site says so; only the method's doc comment explains it. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the framework's name for exactly that value. I could keep the literal and add a comment, but the constant documents itself and stays correct if the framework's definition is ever relied on elsewhere.

This is a pure readability change. The constant is -1.0f, so the stored value, the scaling branch, and the persisted raw brightness under SHARED_NIGHT_MODE_SETTING all stay the same. The Javadoc should name the constant instead of -1.0. A test should pin down that passing -1 leaves screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE, and that 0 and 128 still map to 1/255 and about 0.502.